The statistics class still imports AppContext, DeviceInfo and PrefsStore from the appdata package and AppLogger from the logging package. It also still guards its debug output with AppLogger.isDebug(). The project is consolidating these shared helpers: app context, device identity and prefs move into core, and the switchable logger moves into util, where the debug check is named isDebugEnabled(). This class has to follow that move so it compiles against the consolidated helpers. Its launch-time bookkeeping, the device and WeChat queries and its debug logging should behave as they do today.

The statistics class records launch times in PrefsStore, works out the day gap between the last and current start, and runs two network queries, one for the Shumeng device id and one for Weixin user info. At the gap calculation and in both queries' onSuccess and onFailure callbacks, it writes to AppLogger.e only when AppLogger.isDebug() returns true. These helpers now live in consolidated packages. AppContext, DeviceInfo and PrefsStore move to core. AppLogger moves to util, and its guard is called isDebugEnabled(). The new util.AppLogger only gates on a volatile enabled flag. Other callers, such as the engineer settings layout and the web view activity, are moving to the same core and util imports.

The smallest correct change here is to repoint the four imports and rename the five guard calls. I considered dropping the guards, since util.AppLogger.e already checks enabled internally. I keep them anyway because they stop the log strings from being concatenated when logging is off, and keeping them leaves the structure of the class untouched. I also leave alone the existing null check on response, which comes after response.toString() is already called inside the guard. That belongs to separate work.

The PrefsStore calls, the keys "app_current_start_time" and "app_last_start_time", and the daily counter reset all rely on core.PrefsStore offering the same getInstance, putLong and getLong methods. That probably holds, but I still need to check it. Any other use of AppContext or DeviceInfo further down the file also needs checking against the core classes. For example, BaseMainActivity now uses AppContext.weixinOpenId, so a renamed field could affect code here too. A compile of the module is the real test. Beyond that, a quick check with AppLogger enabled and disabled should show the debug lines appearing only when enabled.